The instrumented tests wait for the app's realtime channels by copying the same subscription check on the Supabase client into each test. The notes and widget tests write from "another device" without waiting at all, so the change can be made before the app listens and never arrive. Every such test should wait until the app is listening, through one shared check.

Right now the chat test polls SupabaseProvider.client.realtime.subscriptions for a topic containing "norredex-chat:" with status SUBSCRIBED. The background jobs test repeats that check for "norredex-device:". Each of those files imports RealtimeChannel and realtime only to do it. Realtime pushes only changes made after the subscription, so the wait is required. The notes and widget tests call device.createNote right away and depend on the 30-second display waits or on show() to catch it, which probably makes them flaky.

I am putting the check on the StandIn test helper as listening(topic), taking a topic fragment. I keep it a plain Boolean so it works with compose.waitUntil and the background test's waitFor alike, rather than a suspending wait tied to one of them. The chat and device tests switch to it and lose their realtime imports. The notes and widget tests get a 20-second compose.waitUntil on ":notes:" before the remote write. The fragment has to match only the notes channel. The test to confirm is the realtime steps passing reliably.